When the address picker popup cannot load area data from the server, nothing tells the user. The list stays at its current level and the failure goes only to the console. Users should see a brief on-screen "连接失败" message when either area lookup fails, so they know to retry.

AddressPopupWindow makes two Retrofit calls for AreaInfo, and both onFailure callbacks only print "连接失败" to System.out. The first callback's own comment says the list stays at the current level and the user sees nothing. On a flaky network the picker therefore just looks frozen. A short Toast with the same text is the lightest fix. It needs no new layout or state, and the existing behaviour of staying at the current level still makes sense once the user knows why. A dialog or an inline error view would take more work than this case deserves.

I'll import android.widget.Toast and show the toast in both failure callbacks with LENGTH_SHORT, keeping the println. I'll also update the comment. The code uses a `context` reference here, which I still need to confirm is valid in scope. Retrofit's enqueue probably delivers callbacks on the main thread on Android, which a toast needs. A test should force a failed call and check that the toast appears and the list level stays the same.